The word label on picture controls is drawn across the middle of the picture, on a dark band, so it hides the picture. When the picture shows state, such as an on/off or a level, that state is lost behind the word. The label should sit along the bottom edge instead, so the picture above it stays visible. Where the layout leaves the height open, the control should grow so that the word fits under the picture rather than covering it.

Right now the drawing code puts the baseline at (height − ascent − descent) / 2. That centres the text vertically, and the rounded dark band is drawn around it, right on top of the picture. The measuring helper, fit, works along two axes. Across, it asks for the text width plus one text size. Along the height, it asks only for font spacing plus half a text size, and then takes the larger of that and the measured size. So with an open layout the control is never taller than the picture plus the word; it only becomes as tall as the word on its own. That height is enough for a centred overlay but leaves no room below the picture.

I'll move the baseline to the foot: height − descent − pad / 2, where pad is a quarter of the text size. The band's bottom edge then lands exactly on the view's bottom edge, and its top sits above the baseline by the ascent plus the same half-pad. For the vertical need I'll add the measured height to the font spacing and half text size, so an open layout adds a strip for the word instead of sizing to the word alone. resolveSize still caps this against the measure spec. With a fixed height the word still overlaps the lower part of the picture, and the class comment says that a fixed size makes the word smaller instead. I'm not changing that part.

Both class comments change: this one and the ImageButton sibling that copies this drawing. They now say "along its foot". A test should check that with a wrap-content height the measured height exceeds the picture's height by about the font spacing plus half a text size. It should also check that the band's bottom equals the view height.